The history list adapters (month, day, session and roaming day) each hand-roll the same `BaseAdapter` boilerplate. Each one keeps its own copy of the data list, the context and an inflater, and returns untyped objects that every `getView` has to cast. `ApplicationsAdapter` already uses the typed array-adapter approach but still carries its own inflater and context fields. The adapters should follow one consistent, typed pattern with less duplicated code, while the rows on screen look and behave exactly as they do now.

Today `HistoryMonthAdapter` extends `BaseAdapter`. It stores `mContext`, an `mInflater` built from that context, and the `ArrayList` it was given. It implements `getCount`, `getItem` (returning `Object`) and `getItemId` (returning the position) by hand. `getView` casts the item to `HistoryRowMonthModel`, inflates `usage_row_clickable` itself and passes that view into `HistoryDayAdapter.bindUsageRow` with the date, Wi-Fi and mobile totals and the roaming flag. The session, day and roaming-day adapters repeat the same three methods and fields almost word for word.

I'll switch to `ArrayAdapter<HistoryRowMonthModel>` and call `super(context, 0, usageData)`. The resource id is only used by `ArrayAdapter`'s own default view building, and I override `getView`, so 0 is fine. `getItem` then comes back typed, the cast goes away, and `getCount`/`getItemId` come from the superclass, which also returns the position as the id. Context comes from `getContext()`. One behavioural difference: `ArrayAdapter` keeps a reference to the same list, so callers that mutate it probably behave as before, but that still needs a look.

Rather than each caller inflating and passing a view, I'll change `bindUsageRow` in `HistoryDayAdapter` to take a layout id and inflate the view itself. That removes the last reason for callers to hold an inflater. Its doc should say it makes a row rather than fills one. `HistorySessionAdapter`, `HistoryDayAdapter`, `HistoryRoamingDayAdapter` and `ApplicationsAdapter` change the same way. Views still aren't recycled via `convertView`; that stays as is. A test should check that the count and the typed items match the input list, and that `getView` produces a row with the date and totals bound, using the clickable layout.